Loading a customer's tax address on the second tab of the tax-invoice screen needs to fill the screen state with the customer's name, tax ID, phone, fax, branch and two address lines. The code that does this sets those values under state property names that do not line up with the names the fragment's state type uses, so the screen cannot be built and the customer fields are never shown. The lookup should fill the right state fields again and keep its current behaviour otherwise.

The lookup closure reads a tax-address row in one of two ways. If the first query finds rows, it takes the first one. If not, it runs the customer-code query and takes the first row from that. It then replaces fragment.oState with a copy that sets seven customer fields from FTAddName, FTAddTaxNo, FTAddTel, FTAddFax, FTAddStaBchCode, FTAddV2Desc1 and FTAddV2Desc2. If no address row exists at all, it copies in only the name, taken from paoCustomer.tCstName. The trouble is the named arguments to copy: tCstName, tCstTaxID, tCstTel, tCstFax, tCstBra, tCstAddress1, tCstAddress2. They need to match the properties of the state class this fragment uses, which are probably tNameCustomer, tTaxID, tPhoneNo, tFaxNo, tBrance, tAddress1 and tAddress2. The same kind of name fix is being made across the tab fragments and the tax-ID search screen.

I'll rename the arguments in all three copy calls and leave the mapping from source columns as it is. Branch still comes from FTAddStaBchCode, and the two address lines still come from FTAddV2Desc1 and FTAddV2Desc2. paoCustomer.tCstName stays as it is, because it belongs to the customer list item, not to the state. The behaviour the comments describe is kept on purpose. A found row overwrites all seven fields, even with nulls. The no-row path sets only the name and leaves the previous tax ID, phone, fax, branch and address. I'll check that tBrance really is the spelling the state class uses. In the fragment, C_GETxCstAddress should call this closure from the IO context rather than loadCstAddress.

A test should check three cases. A row from the first query fills each of the seven state fields from the matching column. With no rows from the first query, the customer-code query supplies the row. With no rows from either query, only the name changes and every other customer field keeps its earlier value.